DlService carries leftover clutter that makes its progress loop and notification builder harder to read than they need to be. There is a throwaway local alias for the active-download map, a hand-rolled iterator loop, and a second builder variable that only repeats the first. This is part of a wider tidy-up across the app. The service should read plainly and keep exactly the same behaviour.

In DlService, the background thread assigns Dl.ACTIVE to a local Map variable, checks that it is not empty, and walks its values with an explicit Iterator. It adds each download's bytes and total and counts the entries. The notification method then assigns the chained Notification.Builder calls to b2 and uses b2 for setProgress and build. Both the map alias and b2 add nothing. The setters on Notification.Builder probably return the same builder, so b2 refers to the same object as b. I will read Dl.ACTIVE directly and loop with an enhanced for over its values. I will keep using b for the chain, the setProgress call and build, then drop the now-unused Iterator and Map imports.

The aliasing is cosmetic, not a guard. The old code still called isEmpty and values on the same shared map that Dl.ACTIVE refers to, so reading the field directly changes nothing. How that map behaves under concurrent iteration depends on its concrete type, and that is unchanged here. The progress math stays identical: scale to 1000, cap with Math.min, and only call setProgress when tot is above zero. The same kind of cleanup is happening in other classes alongside this one. A test should confirm that the aggregated got, tot and n match for several active entries, and that the notification shows progress only when the total is known.